The seven-person video-call card in the homepage module refers to its layout, view IDs and default avatar drawable through classes named R$id, R$layout and R$drawable. Java source normally reaches Android's generated resource class as R.id, R.layout and R.drawable, and these dollar-sign names do not match that. The card should use the module's ordinary generated R class so it builds like the rest of the homepage code and can be read and maintained. Inflating the card, finding its views, tagging it and showing avatars must all behave as they do now.

Today VideoSevenVcallCard imports three separate types, com.app.homepage.R$drawable, R$id and R$layout. It uses them everywhere it touches a resource. The holder constructor looks up the shot image, the watch-count view, the name and watcher layouts, three user avatars, the verify image, and the description and name text views by R$id constants. createViewHolder inflates R$layout.item_card_video_sevenvcall and tags the view with R$id.card_id. The avatar binding loop falls back to R$drawable.default_icon. Each of these names the nested id, layout and drawable classes in their dollar-sign form, which is unclear and is not how source code normally refers to the generated class. So I replace the three imports with a single import of com.app.homepage.R and point every reference at R.id, R.layout or R.drawable.

I could also write each constant out fully qualified, or import the nested classes under their dotted names. A single R import is the usual convention and keeps call sites short. The same cleanup is happening in ReplayEndVideoCard, TopicSearchResultAdapter, WorldAroundCard, VideoRecentlyCard and others, so matching their style matters more than trimming imports. In this file every resource comes from the homepage package, including the default avatar drawable, so one import covers all of it. No second R class is needed and no name clash arises. That is not true of every sibling file. VideoRecentlyCard pulls drawables from com.app.livesdk as well as ids and layouts from com.app.homepage, so its two imports of a class named R collide and need separate handling. That does not affect this card.

Nothing else in the card changes. The layout-params fallback to MATCH_PARENT and WRAP_CONTENT, the padding radius and white border on each avatar, and the sex check that skips the gender badge when the value is "-1" all stay as they are. The gender icon still comes through ResourceProvider and AccountInfo.getGenderIcon, not through R, so it needs no edit. The main risk is a missed R$ reference somewhere in the file. A stale one either fails to compile or, worse, keeps pointing at a leftover class that no longer matches the real IDs. I will search the file for any remaining dollar-sign resource references after the edit.

Beyond this file, the matching edits in the other cards and adapters have to land together. Any other source in the project that still refers to these R$ types would also need a look. I should also confirm that the homepage module's build actually generates com.app.homepage.R containing item_card_video_sevenvcall, card_id, default_icon and the view IDs the holder uses.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the card through createViewHolder. It should check that the holder's views are non-null, that the root view's tag under R.id.card_id is the card itself, and that binding a VideoDataInfo with tqavUsers makes the matching avatar views visible. That pins the resource wiring without depending on image loading.